When the main page builds its page-indicator dots, the loop writes each new dot into the activity's titleText field. That field then points at whichever dot came last, which misleads anyone reading it as a title view. The activity should stop carrying a shared field that only serves as scratch space for dot creation.

In the handler, the loop over activity.pageCount creates a TextView for each dot and stores it in activity.titleText. It sets 30 by 20 layout params on it, puts it into activity.tabTexts[i], and then gives it the selected or unselected background. The field is only a temporary, but because it lives on ShouGongMainActivity it survives the loop and keeps a reference to the last dot. The name suggests a title view, so it invites misuse.

I'll use a local TextView inside the loop and assign that to tabTexts[i]. I'll also delete the titleText field from the activity. I still need to check that no other code reads titleText, because removing the field would break any such reader at compile time. The dots should come out the same as before: same count, same params, and the first dot selected. A test should check that tabTexts has pageCount entries, that each entry is a distinct view, and that only index 0 has the selected background.